The rule in FilePreviewViewModel that derives the parent folder id from the nav key's file JSON sits inside a private lazy initializer, so it cannot be checked on its own. It should be reachable from tests within the module, with paging behaviour and parse-once caching unchanged.

Today `parentId` is a private lazy property. On first use it decodes `navKey.fileModelJson` with `toFilePreviewModel()` and takes `parent_id`, falling back to an empty string when that is null. Paging calls then reuse the cached value. The logic is small, but nothing outside the view model can reach it, so the null-to-empty fallback has no direct test. The detail-screen composables are being handled the same way, with their click logic moved into internal top-level functions.

I will move the body into an internal top-level function that takes the view model, and keep `parentId` as `by lazy` delegating to it. That keeps the "parsed once on first use" comment true and does not change any call site. I will not make the property itself non-private, because that would widen the view model's surface more than needed. The top-level function reads `viewModel.navKey`, so I still need to check that `navKey` is visible at module level and not private. A test should confirm that a present `parent_id` comes back as-is and a missing one comes back as an empty string.